In the catalog, if I switch tabs with the chips (say from films to series), open a title and then go back, the catalog jumps back to the tab it was first opened with and reloads that list. The tab I picked should still be selected when I return, along with its list and my filters. Only opening the catalog for a different tab, or having nothing loaded, should reset things.

The LaunchedEffect keyed on initialTab runs again each time CatalogScreen comes back into composition. It resets the tab, genres, years and country whenever viewModel._currentTab.value differs from tab, which is probably derived from initialTab, or when the item list is empty. Picking another chip changes _currentTab but not the navigation argument. So after returning from a title the values differ, and everything resets to the requested tab and its defaults. The check compares what the user chose with what navigation asked for, which is the wrong comparison.

I will track the requested tab that was last applied in a rememberSaveable state and compare initialTab against that. I will also set it whenever I reset. It lives in the screen's saved state, so it probably survives the back-stack round trip, where a plain remember would not. A real change of initialTab, or an empty list, still resets as before. The UI test should switch from films to series, open a series title, press back, and check that the films list does not come back.